The customer job tests drive the member screens by firing clicks straight at views. A hidden, clipped or covered control would still pass. On the member detail page the test clicks a container rather than the "select member" button a cashier actually presses, and never checks that the member's number, name, balance and points are on screen. The recharge and add-member screens are also used without confirming their fields and buttons are visible. The recharge amount is never checked to start empty. The tests should exercise these screens the way a person at the till would.

Today the select-member test waits for CustomerDetailFragment, settles, and calls StartDriver.tap on the choose_ll view. It then reads GlobalState.checkoutContext.sellingData.loginMember to see that the member landed on the order. The recharge test taps recharge_btn, writes "100" into recharge_tv and taps ok_btn. The add-member test follows into CustomerAddActivity, types a name and taps ok_btn. None of these steps checks that what is being pressed or read is actually on screen. StartDriver.tap probably invokes the click directly, so a control that is scrolled away, zero-sized or sitting under another view still "works" in the test.

The detail page matters most, because selecting a member is the step the whole flow depends on. I want the test to see the member's number_tv, name_tv, balance_tv and point_tv, along with the choose_btn button. I also want the button's text to equal the select_customer string, so the test is pressing the labelled "选择会员" and not some wrapper. StartDriver.assertOnScreen already exists and the deposit test uses it, so I reuse it for these checks.

For the press itself, assertOnScreen alone is not enough. A view can be inside the visible area and still be covered by something else that takes the touch. So instead of tap I add a small private touch helper. It computes the centre of the target with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view. Whatever view owns that pixel receives the gesture, exactly as with a finger. If an overlay swallows it, the member never gets set and the existing loginMember assertion fails. I keep it local to this test class rather than changing StartDriver.tap, because other tests rely on tap's current behaviour and I don't want to change them all at once.

There are a few details to get right. Window coordinates line up with the decor view's coordinate space, so no extra offset is needed. The up event gets an event time 50 ms after the down event, with the same down time, which is a plain tap and not a long press. Dispatching touch events has to happen on the main thread. That probably holds here, since the tests already manipulate views directly, but it is worth confirming in the host harness. The existing idle(300) after the press stays, so the click handler has time to run.

For recharge, I assert that recharge_btn is on screen before tapping it. On the recharge fragment I assert recharge_ll, the amount field and ok_btn are visible. I also assert the amount text is an empty string before typing, so a stray default or hint-turned-text can't be submitted as the amount. The test still sets "100" and presses ok_btn as before. For adding a member, I assert number_et, name_et, tel_et and ok_btn are on screen before typing and confirming.

A test should pin down that the visible select button, reached by a real hit-tested touch, puts the member on the order. It should show the detail and recharge screens display their key fields, and that the recharge amount begins blank. The add form's inputs and confirm button should also be visible when it opens. The deposit test is being tightened the same way, so the customer suites stay consistent.